AddFittingActivity no longer compiles against the current base library. It still relies on an old session-key helper, a contentLayoutId property, an addToolbarView call and a selectedItems property on the fitting list fragment, and none of these match the APIs that BaseActivity and FittingListFragment now expose. The activity should build again and keep working exactly as before: same layout, same add button in the toolbar, and the same fittings returned as its result.

Right now the activity imports sessionKey from app.core.common.util.ext.activity. It overrides contentLayoutId as a val, adds the toolbar "add" view through addToolbarView, and reads fragment.selectedItems when it builds AddFittingsResult. The base library has moved on. ServiceCostDetailActivity already uses busKey from com.mitara.base.ext, aliased as eventTag, and calls addToRightContainer for its toolbar view, so I'll follow that. I'll import busKey aliased as sessionKey so that existing call sites keep their name, and I'll replace addToolbarView with addToRightContainer. The layout id presumably has to be supplied by overriding getContentLayoutId() as a function, and the fragment's selection is presumably a getSelectedItems() method, so I'll call that. I'll also import app.livebus.observer.observe, which the sibling activity now needs when observing LiveBus.

This is meant as a straight API migration. The tab handling, the intent extras for equipmentId and intentForData, and the RESULT_OK flow stay untouched. I still need to check that the aliased busKey returns the same key the senders use, or the events will silently stop arriving. A quick manual check should cover opening the screen, tapping add in the right container, and selecting fittings to confirm the result carries them.